The calendar picker bottom sheet crashes the screen when the system recreates it, for example after a rotation or when a killed process is restored. The sheet takes its listener through its constructor, and the fragment machinery cannot supply one when it rebuilds the sheet. After recreation, the sheet should not bring the screen down. It has no meeting to add to the calendar anymore, so it should simply close itself.

SelectCalendarBottomSheet takes a non-null SelectCalendarListener as its only constructor parameter. When the user picks an app, the click handler checks the package name for GOOGLE, OUTLOOK, or YAHOO, without regard to case. It reports the matching CalendarType to the listener, or LOCAL if nothing matches, and then dismisses. The system restores fragments through the fragment factory, which needs a no-argument constructor. This class has none, so recreation fails and takes the screen down with it.

The least invasive fix is to make the listener nullable with a default of null. Kotlin then generates a no-argument constructor, and existing callers that pass a listener keep working. I could try to reconnect the listener after recreation, for example through a target fragment, the activity, or a result API. But the restored sheet has lost the meeting context it was opened for, so offering calendars would lead nowhere. In onViewCreated, I check for a null listener and call dismissAllowingStateLoss before setupViews runs. I use the allowing-state-loss variant because this can happen during restoration. With the listener nullable, the four calls in the click handler need safe calls. They should never run with a null listener, since the sheet closes first, but the compiler requires them.

The test should build the sheet the way the system does: create it through the activity's fragmentFactory with only the class name, then add it under SelectCalendarBottomSheet.TAG with commitNow. It should then wait for the fragment to disappear from the manager and check that the dashboard is not finishing. The test refers to a TAG constant, so I'll need to confirm the class exposes one.